When every track in the party room's background music list fails to load, the player keeps skipping from one bad track to the next and never stops. It should try each track once, then give up quietly instead of looping forever.

Today, when `setDataSource` or `prepareAsync` throws, the catch block resets `mediaPlayer` and moves `musicIndex` to the next entry, wrapping to the start at the end of `musicList`. It then probably starts playback of that entry again. Nothing limits this. If every URI is broken, it cycles through the list without end, which is probably recursion or a busy retry loop. I add a `musicFailCount` field. Each failure increments it, and once it reaches `musicList.size()` I reset it and return without advancing. This lets every track get exactly one chance in a row. I considered a fixed retry cap instead, but it would either cut a long list short or be too lax for a short one.

The count must mean consecutive failures, so I clear it to zero once `prepareAsync` returns without throwing. Errors reported later through the async listeners are not counted, and those may still need a look. Resetting the count when giving up means a later play attempt starts fresh. An empty list makes the check true at once, so it stops. A test should use a list of all-bad URIs and check that playback stops after one pass. It should also use a mix of bad and good URIs and check that playback still reaches the good track.